The binding classes in the usercenter databinding package look up variable IDs through a nested holder on BR, for example BR.BindingIdConstants.model and BR.BindingIdConstants.listener. They should use the plain BR ids from the shared library module, BR.model and BR.listener, so that variable assignment and property-change notifications resolve consistently across all bindings.

In ProgressThreeVhBinding, setVariable compares the incoming id against BR.BindingIdConstants.model and BR.BindingIdConstants.listener. Those ids route to setModel and setOnItemEventListener. The two setters call notifyPropertyChanged with the same nested constants before super.H(). The file has no explicit BR import, so it relies on whatever BR resolves to in its own package. I want every binding to use the library's BR, com.mellatro.lib.BR, with its flat model and listener fields. That way the ids passed to setVariable by callers match the ones checked here. The same edit goes into the sibling bindings: SaleShareTitleBinding, SaleShareActionBinding5, BoardEmptyBinding2, DividerItemBinding, BoardFragmentBinding2, the shopkeeper bindings and probably more. Adding the import and flattening the references is less intrusive than adding another nested holder.

Nothing else changes. The dirty-flag bits, the casts and the fallthrough else branch stay as they are, and the listener is still not read by executeBindings. I still need to check that com.mellatro.lib.BR actually declares both model and listener. I also need to confirm that no local BR class in usercenter.databinding shadows the import. A test should confirm that setVariable(BR.model, ...) and setVariable(BR.listener, ...) reach the right setters, and that an unknown id goes to the existing else branch.